The reciters list loader hands back stale data. The network request completes in the background, so the method returns whatever list the previous request left behind: nothing on the first call, and an out-of-date list after that. Callers should get the reciters from the request they just triggered, and get nothing back when that request fails, so the list shown matches the server.

Right now `RecitersListTask` builds the Retrofit `Interface`, makes the `sendReciter()` call and hands it to `enqueue` with an anonymous `Callback`. `onResponse` fills the `temp` field from the body, but the method returns `temp` immediately, before that callback runs. The existing comment says as much: the caller sees the previous call's list. Failures are only logged in `onFailure`.

I'm switching to `reciterResponseCall.execute()` so the response is in hand before returning. That way the returned list belongs to this call. I also reset `temp` to null first, so a failure doesn't leak the previous call's list. `execute()` throws `IOException`, so I catch it and keep the same `Log.e` tag and message. The `Callback` import goes and `IOException` comes in. A non-null body still becomes a fresh `ArrayList<Reciter>`. A null body, for example a non-2xx response, leaves `temp` null. The method now blocks, so it must not run on the main thread. I still need to check every caller runs it off the UI thread and handles a null result. A test should pin down three cases: a successful response returns that call's reciters, and either an IO failure or a null body returns null even after an earlier success.